The payment bottom sheet no longer compiles against the current prefs and checkout model APIs. The prefs store now exposes phone, full name and email as properties, and the checkout total comes from a function. Payment must build the customer and amount again, unchanged.

In `PaymentFragment`, `getCustomer` reads the profile through `prefs.getPhone()`, `prefs.getFullName()` and `prefs.getEmail()`, each with a `?: ""` fallback. The session setup reads `checkoutModel.totalAmount` as a property. The prefs type probably now offers `phone`, `fullName` and `email` as nullable properties; the new profile screen assigns `prefs.fullName` and `prefs.email` directly. The checkout model probably exposes the total through `getTotalAmount()`. The other callers, `ContactUsViewModel` and `SubscriptionActivity`, need the same switch, so I'm moving them together.

I only change how each value is read. The empty-string fallbacks, the first-word name split, the "+965" phone handling, the KWD currency and the `BigDecimal(amount)` conversion all stay as they are. A test should confirm that nulls still become "" and that the customer gets the stored name, email and phone. It should also confirm that the session amount equals the checkout model's total.